MainActivity keeps its wallpaper list as a raw ArrayList, so each read from it needs a manual cast to WallpaperItem and the compiler cannot check what goes in. The dialogs' progress field is named `aj`, which says nothing to anyone reading the code. I'd like the list typed as a list of wallpaper items, the casts gone, and the dialog's progress dialog reachable under a name that describes it. Runtime behaviour should stay the same.

Right now `wallpapers` is a raw `ArrayList`. It gets filled from `WallpaperManifest.wallpapers`, and both places that take the first entry cast it to `WallpaperItem`. Typing the field as `ArrayList<WallpaperItem>` lets me drop those casts and gives compile-time checking. I still need to check how `WallpaperManifest.wallpapers` is declared. If it is also raw, the assignment only compiles with an unchecked warning, so it should probably be made generic too. The same goes for anything else that reads or writes this public field. The comment saying an empty manifest list throws IndexOutOfBoundsException stays true. I'm not changing that behaviour here, since it is a separate question.

The crop and icon handlers look up their dialog fragments and, if one is non-null, call `dismiss()` on its `aj` field. The name `aj` is unclear. Renaming it to `progressDialog` means editing the dialog fragment class or classes that declare it, and every other reference to `aj` on those types. The null guard stays as it is, so a dialog that was lost on recreation is still skipped. Everything here is a rename or a type change with no behaviour difference. The project compiling is most of the test. A useful extra check is that the first wallpaper is still selected and its `data` is still passed in the bundle under "WallpaperFrag_data".